Across the adapters and activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(FrameLayout)`. These casts are redundant, and lint flags them. The code should be cleaned up so the lookups read simply, with no change in behavior.

In `BucketListAdapter.getView`, when no holder exists yet, I inflate the row and fill a `ViewHolderList`. Each field (`thumbnail`, `nameText`, `sizeText`, `countText`, `checkOverlay`) is assigned through an explicit cast: `RoundedImageList`, `TextView` or `FrameLayout`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, since the inferred type still casts implicitly. If the view were the wrong type, it would still fail with a ClassCastException at that point.

I leave the raw numeric layout and view IDs alone because renaming them is a separate change. I am not touching the holder field types either, since they drive the inference. The same cleanup applies to the grid, backup and media adapters and to the activities. Where a result goes straight into a setter, like the `AllBackupAdapter` holder setters, inference works from the parameter type. There is no new behavior to test. A build plus a quick check that rows still inflate and bind is enough.